PLobResourceICM has several correctness problems. Copying one resource into another with copyDataAll does not keep the source's "set" and "changed" flags or its size: the copy ends up with different state than the source. equals(byte[]) and compareData report false for two different arrays with identical contents, so content comparison effectively never works. The strToFile and fileToFile helpers leave file handles open whenever a read or write fails. I want copies that match their source, comparisons that look at content, and files that are always closed. The same fixes apply to the parallel PLobResourceICM class elsewhere in the project.

In copyDataAll, the source's flags are assigned first: set from isSet() and changedContent from isDataChanged(). Then meta, the open handler and the synchronous flag are copied, then setSize, and setData comes last. setData is not a plain field store. It marks the content as changed and derives set from whether the data is null, and it probably touches the size as well. So the flags and the size I copied earlier get overwritten, and a copy of an unchanged, unset resource comes out looking changed. The fix is to reorder. I keep meta ahead of everything, because the comment says the timestamp setters write through into it. Then I call setData, and only after it restore set, changedContent and the size from the source. The timestamp setters stay where they are, after all of that.

equals(byte[]) and compareData both call data.equals on a byte array. That is Object.equals, so it only returns true for the very same array instance. compareData first checks that the sizes match and then falls into that identity check, so two resources with equal contents compare unequal. I switch both to Arrays.equals, which compares element by element and needs the java.util.Arrays import. A side effect is that a null data field no longer throws: null against null is equal, and null against non-null is not. I don't see any caller relying on the old identity behaviour, but the callers of equals(byte[]) still need a look.

In loadDataFromFile, the code already has a File object for the given name and takes fileLength from it. It then opens the stream again from the name string. I open the stream from that same File instead, so the length check and the read clearly refer to the same file. The behaviour should not change otherwise.

The stream handling in strToFile has five places where a DataOutputStream or DataInputStream is opened, used and then closed in straight-line code. If write or read throws, close is never reached and the descriptor leaks. I wrap each use in try/finally with close in the finally block. I prefer this over try-with-resources because it matches the style of the surrounding code and keeps the existing catch blocks as they are. In mode 3 the read of the original file and the later rewrite are separate phases, so each gets its own try/finally. fileToFile needs nested blocks. The output stream is opened inside the input stream's try, so if creating newFile fails, the input is still closed. The inner finally closes the output, and the outer one closes the input. One known cost is that if close throws after a failed write, its exception replaces the original one. I accept that, since the existing catch clauses only log and rethrow anyway.

The sibling PLobResourceICM class has the same bugs and gets the same fixes. Its comments currently describe the flag overwrite and the identity comparison, so those comments have to be updated or removed so they don't describe the old behaviour.

For tests, I want copyDataAll from a source with set false and the change flag false to produce a copy that reports the same flags and the same getSize(). I also want a case where the size differs from the data length, to prove the size is taken from the source and not recomputed. equals and compareData should return true for two distinct arrays with equal bytes and false when a single byte differs. For the file helpers, I'd like a check that a failed write leaves no open handle, for example that the target can be deleted afterwards on platforms that lock open files, plus a round trip through fileToFile that reproduces the input byte for byte.